Two tests in the main-screen test suite depend on state left behind by earlier tests. The locked-mode purchase test can find a device already selected from a previous test. The lost-network test only passes if the process-wide network listener happens to be registered with the current test's connectivity service. Both should pass whatever runs before them, in any order.

In aLockedModeOpensThePurchases I assert that MyBluetoothManager.currentDevice is null after choosing a locked mode. That field is a singleton property, and other tests set it when they open device screens. The new device-screen tests set it through their open helper. So the assertion can only fail or pass depending on test order. I will clear it to null at the start of the test so the test's own precondition is explicit.

aLostNetworkIsTold takes the active network from this test's ConnectivityManager and expects the screen to report that it was lost. NetworkConnectivityListener is process-wide, though. It probably still holds a callback registered with an earlier test's application and connectivity service, so the lost network never reaches it. I will call unregisterNetworkCallback and then initialize(app) before starting main, and add a comment saying why. Resetting in the test is better than changing the listener's lifecycle in production code. The unused android.net.Network import goes away. Each test should pass when run alone and when run after the device-screen tests.